A document that is published, withdrawn, republished and then withdrawn again still gets indexed as published, so searches keep finding it after its final withdrawal. The publication check compares each publish entry with only the first withdrawal entry from the same repository and ignores any later ones. A publish entry should count only if it is strictly later than every withdrawal in its repository, so that withdrawn documents leave search results.

For each state 1 entry, the inner loop scans `targetPublications` for a state 0 entry with the same repository oid. It stops at the first one it finds, sets `isPublished` if the publish date is strictly after that unpublish date, and then breaks. Take the sequence publish day 0, unpublish day 1, publish day 2, unpublish day 3. The day 2 publication beats the first withdrawal, so the document counts as published even though the day 3 withdrawal came after it. The early break is the cause.

I will keep scanning every unpublish entry in the repository and track a flag that stays true only while pub1 is strictly later than each one. As soon as pub1 is not after an unpublish entry, it cannot count, so I clear the flag and break there. `isPublished` is then set in a single place: when there is no unpublish entry at all, or when pub1 beats every one. Either way the outer search stops. Another option is to compute the latest unpublish date per repository first, but the existing per-pair loop with an early exit already does the job without a second pass. Equal dates still do not count as later. The requirement that both entries carry a publish date is unchanged, and I don't touch it here. A test should index exactly that four-entry, one-day-apart sequence in a single repository and assert the full-text search returns zero results. Ideally a companion case would show that a final republication is still found.